In the Producer's post dictionary setup, the local variable that holds the configured TimestampTag is named `timestamp`, which reads like an actual time value rather than a field tag number. Rename it so its meaning matches the configuration key, without changing behaviour.

When the post data dictionary loads, Producer builds a FileBasedDataDictionaryManager. It then reads the integer at "UPAFramework.Application.Provider.PostDataDictionary.TimestampTag", defaulting to -1, into a local called `timestamp`, and passes that to the PostMessageDecoder constructor. The value is a tag identifier, not a time. Someone reading `new PostMessageDecoder(dictionaryManager, timestamp)` could easily assume a clock value is being handed over. Renaming the local to `timestampTag` makes the call site match the configuration key.

The variable is local to this try block and used only once, in the constructor call, so those two places are all that change. Nothing else in this file needs touching, and the config key, the -1 default, and the FixDictionaryFileException handling stay as they are. The PostMessageDecoder parameter name may have the same ambiguity and probably deserves a look, but that belongs to another file. Behaviour is identical, so no new test is needed. Existing coverage of post decoding is enough as long as it still compiles and passes.